Every IM screen that listens for in-app broadcasts currently repeats its own copy of the same API-level check: RECEIVER_NOT_EXPORTED on API 33 and above, the plain registerReceiver call below that. The copies can drift apart, and each new screen needs yet another one. Receivers across the team, group and single-chat IM screens should register in one consistent way, with no change to behaviour.

In TeamHairIMActivity, onCreate builds an IntentFilter for "groupHair". It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling the three-argument registerReceiver with RECEIVER_NOT_EXPORTED on newer devices. GroupHairIMActivity has the same inline block. IMTeamActivity and IMActivity each have a private registerAppReceiver helper with that branch. There are four copies of one rule. The fix is to move the branch into a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on AppHelper, which already holds generic device helpers. It takes the receiver as a parameter because each activity uses its own broadcastReceiver field.

I considered putting the helper on BaseActivity. I rejected it because IMTeamActivity and IMActivity extend BaseMessageActivity, and I'd have to check how the two base classes relate. A static utility avoids that. In this file I replace the block with the call, import AppHelper, and drop the Build import, which is now unused. I keep the Context import unless nothing else here uses it. IMActivity's private helper can stay as a thin delegate. A test should confirm that on API 33+ a broadcast the app sends to "groupHair" still arrives, and that registration on older levels still works without the flag.